The location permission check and the current-location lookup can only be used from inside this ride-hailing launch screen, because they depend on the screen itself. Other screens need the same behaviour. They should be able to share it instead of copying it, with the map's my-location handling working exactly as it does today.

Today `onMapReady` decides whether to turn on the my-location layer and button by calling `isLocationPermissionGranted()` with no arguments. `getDeviceLocation` calls `getCurrentLocation` with just a callback. Both probably rely on the activity as their implicit receiver, or as a member of it or of `BaseActivity`, for the context they need. That ties them to this class. I want them to become standalone helpers that take the context explicitly, so I pass `this` at each call site here. Making them extensions on `Context` would also work, but an explicit parameter is clearer for callers that are not activities.

What else has to change: the helpers move out of this class, or out of `BaseActivity`, into a shared place with the new signature. Any other callers need to pass a context as well, and those still need a look. The behaviour must stay the same. A test should confirm that the my-location layer stays off without permission and turns on with it. It should also confirm that the callback still sets `viewModel.currentLocation` and moves the camera.